When "remember me" is checked and a login fails with a wrong password, the app still stores the refused username and password in shared preferences. Only credentials that actually succeeded should be remembered. A regression test should show that a failed attempt leaves no stored password behind.

Today LoginScreen writes credusr and credpwd to "softdata.dat" whenever storeCred is true, whether or not the login worked. A typo in the password then becomes the saved default. The fix in the screen is to require isSuccessful as well as storeCred before writing. The screen also gains an else branch that shows adapter.connMessage in the snackbar, so that path now reports its message.

The existing test wrongPasswordShowsTheMessageAndWritesNothing never ticks the remember option, so it can't catch this. I'll click the toggleable node first, scrolling to it in case it sits off screen, and then log in with "kasir"/"salah". After "Invalid User ID" appears, I wait until the Login button text is back. That marks the end of the attempt, so the preference write would already have happened if it were going to. Then I assert that "softdata.dat" does not contain "credpwd". The existing checks stay as they are: no activity started and nothing written to the database.